When an admin deletes a user account through the web handler, the "account deleted" notification goes to the watcher of the admin who did the deleting, not to the watcher the deleted account belonged to. The notification should reach the deleted account's own watcher, so the right group learns of the removal.

In the delete branch of HandlerUser, after GuardFactory.removeUser(forDelete, false) and the fiscal log entry, the code looks up a watcher with user.getWatcherId(), where user is the acting admin. It then sends an Info notification saying "Удалена учетная запись" plus forDelete. When the admin and the deleted account belong to different watchers, the message lands in the wrong place. The fix is to look up the watcher by forDelete.getWatcherId(). The text stays the same, "Удалил: " plus user, so the actor is still named.

One case needs a look. removeUser runs before this lookup. I need to confirm that forDelete still holds its watcher ID after removal, and that getWatcher still resolves that ID. If it fails, WatcherNotFoundException is already caught and reported through sendError. A test should delete a user under watcher B while acting as an admin from watcher A. It should check that watcher B gets the notification and watcher A does not.